Sharing a news poster to Weibo from the share dialog is unreliable. The poster view is captured and the share is started off the main thread. If the user returns from Weibo before that has finished, the result handling can crash. Separately, when loading share data fails, nothing is shown. The Weibo share should work reliably, and failures should be visible to the user.

Right now the Weibo branch builds a ShareBean and then spins up a new Thread. That thread calls FileSdUtil.convertViewToBitmap(llSave), which reads view state off the UI thread. It also calls ShareUtil.ShareSinaWeiboUrl2 with the activity and assigns shareHandler from there. Touching views and starting the share from a worker thread is wrong. The assignment also races with onActivityResult, which dereferences shareHandler unconditionally and throws if the result arrives before the field is set or when it is never set. I want the capture and the share to run on the main thread. Posting the runnable to llSave does that. A plain Handler on the main looper would work too, but posting on the view itself ties the work to the view being attached.

Posting alone does not rule out a null shareHandler, for example when the activity is recreated. So onActivityResult should return early when shareHandler is null. The empty onError callback should show errorMsg as a toast. A test should check that onActivityResult with no handler does not crash, and that the share starts on the main thread.